In RecordDataTool, the method that reads a long from the record buffer stores the assembled value in a throwaway local variable and returns it on the next line. This adds noise. The method should return the value directly, with identical results.

The long reader gets the column's offset from getOffset(column). It then builds a long from the bytes at pos + 8 down to pos + 1. The byte at pos + 8 is shifted into the top position. Each lower byte is masked with 0xFFL and shifted into its place. The result goes into a local l, followed by a blank line and a return of l. The variable does nothing but hold the value for one line, and static-analysis tools usually flag that pattern. I plan to return the expression directly and drop the local and the extra lines.

I'm not touching the expression itself. Same offsets, same masks, same shift amounts, same operator precedence. Sign handling only comes from the unmasked top byte, and that stays as it is. Nothing else in the class needs to change, and callers see no difference. Existing tests that read longs should still pass. One worth having covers a value with the high bit set and one with mixed byte values, so a round trip still yields the same long.